The main-process pay interceptor, which rewrites a request before its processor is created, carries an unclear numbered name. It should have a plain name that says what it is. Request handling in general-code processing must behave exactly as it does now.

Today `createResult` in `GeneralCodeProcessor` builds a `PayInterceptor2`, typed as `IApiRequestInterceptor`. It calls `onRequest` only when `shouldInterceptor` claims the request. The "2" suffix says nothing about the class's role. It was probably added to avoid a clash with the `PayInterceptor` in the intercepter package, which `ApiCallInterceptors` uses as an `ICallInterceptor`. The two live in different packages, so they can share a simple name. I won't keep the suffix or alias the import; I'll give the mainprocess class the plain name and point the import at `com.nearme.game.service.ipc.mainprocess.PayInterceptor`.

The trap is the import. The intercepter `PayInterceptor` implements `ICallInterceptor` and has a different `onRequest` signature, so the wrong import should fail to compile rather than run silently. `GameProcessMsgHandler` also invokes this interceptor and still needs a look, along with any other references to the old name. A test should pin down that `createResult` still rewrites a request that `shouldInterceptor` accepts and leaves other requests untouched.